Several test classes each carry their own copy of the same helpers. One opens a main-menu submenu, taps a button and starts the resulting screen. Another drags a wheel picker to a row. The copies have already started to drift, and some classes reach into other test classes just to borrow one. The tests should share one version of these steps, so fixes land once and every test walks through the menu the same way.

In DealerSearchTest, `fromSearchMenu` starts MainActivity and opens a MainSearchCarFragment through FragmentHelper. It idles the main looper, clicks the button and starts the target activity after `waitForStart`. NumberPlateTest calls `DealerSearchTest.fromSearchMenu` directly. DealerCarSearchTest has an almost identical `fromMenu` that takes any Fragment, and PrivateSearchTest inlines the same sequence for BuyCarFragment. The wheel-drag code is duplicated too: DealerCarSearchTest builds its MotionEvents with time 0, while PrivateSearchTest uses `SystemClock.uptimeMillis()`. That shows the copies drifting.

I will move a Fragment-taking `fromMenu` and `spinTo` into the AppTest base class as protected statics, since every one of these tests already extends it. `fromSearchMenu` becomes a call to `fromMenu(new MainSearchCarFragment(), ...)`. I choose the general fragment form over a search-menu-specific helper because the buy-car submenu needs the same flow. For the shared `spinTo` I keep the uptime-based timestamps. DealerCarSearchTest's `spin` will delegate to it, which probably changes its event times harmlessly. After this, the imports for Activity, Looper, shadowOf and FragmentHelper in DealerSearchTest are no longer needed. NumberPlateTest has to import MainSearchCarFragment itself. The behaviour under test should not change: the existing retailer and number-plate menu paths, and the wheel searches, should still pass as they do now.